The college data classes, including SubjectStudentPercent, mark their JSON keys with an annotation from an unclear package, `v8.b_2`. The JSON library should recognise these keys directly, so that fields like SubjectId and StudentPercent map reliably from server responses without depending on that odd annotation.

SubjectStudentPercent has four String fields: subjectId, subjectName, subjectCode and studentPercent. Each starts as null and carries `@b_2` with its server key. What `b_2` means is unclear. I can't count on the JSON layer reading it, and if it doesn't, keys map by field name. Then "SubjectId" would never fill subjectId, and every field would stay null. Gson's own `@SerializedName` states the key in a form Gson is built to honour. So I'm swapping the import and each annotation, and keeping the key strings exactly as they are.

The same change is needed in the sibling classes: SubjectStudentCount, SubjectAttendanceSummary, InternalMark, Subject, AttendanceSlotInfo and the others. Odd keys such as "Subjectcode" and "BasicCourseId " with a trailing space have to be kept exactly. A test should parse a JSON sample containing all four keys into SubjectStudentPercent and check each getter, including getStudentPercent. It should also check that missing keys leave the fields null.